The start screen is out of step with the rest of the app. It still goes through the old in-house event, permission and preference helpers and their suffixed method names, while the surrounding code now uses the shared utility package, the common permission library and greenrobot EventBus. As a result the start-up flow cannot be built and exercised alongside everything else. I want the start screen on the same libraries and helper names as the rest of the app, with exactly the same behaviour. The start-up journey should then be testable end to end: privacy, time sync, location, guide, then login or home.

Right now StartActivity registers with EventCenter and marks its handler with @EventHandler. It asks for location through PermissionHelper and PermissionCallback. Its preferences are read through the j0 classes with getString2, getBoolean2 and getInt2, it clears keys with removeKey, it shows toasts with showToast, and it calls helper.getSystemTimestamp() on DriverApiClient. Other parts of the code have moved on. ParentActivity now imports from the util package, implements HttpListener and the smart-refresh listener, uses XXPermissions, and subscribes with org.greenrobot.eventbus. The start screen is the odd one out.

The event bus matters more than the renames. StartActivity does no setup until the privacy terms are accepted, and on a first start the setup only happens when a privacy_success MessageEvent arrives. If PrivacyActivity posts that event on greenrobot EventBus, which is likely given where the rest of the code is heading, an activity registered only on EventCenter never receives it. Nothing then happens after the user agrees: no time sync, no location, no navigation. So I register and unregister on EventBus.getDefault() and mark getLatLng with @Subscribe. I keep the registration first in onCreate because the privacy path depends on it. I leave the thread mode unset, as the old annotation had none.

The other changes are mechanical. The j0 utilities move to the util package. The getters lose their "2" suffix, removeKey becomes remove, showToast becomes show, and PermissionHelper and PermissionCallback become XXPermissions and OnPermissionCallback. I keep the onDenied(permissions, never) and onGranted(…, all) shapes as they are. Keeping a thin local shim over the old names would be easy, but it would leave two vocabularies for the same helpers, and the old classes are the ones going away. The timestamp call becomes systemTimestamp(). I still need to check DriverApiClient to confirm that method exists and hits the system timestamp endpoint.

The renames are only safe if the new PrefsUtil getters keep the old defaults, and I still need to check that. initDefaultSettings treats a menu option that reads -1 as unset, so getInt has to return -1 for a missing key. Otherwise the one-time defaults silently never apply. The guide check calls .equals("") on getString's result, so a missing key must come back as an empty string, not null, or the delayed runnable crashes. Boolean flags such as isReadPrivacy and sp_setting must read false when absent. Both the permission request and the isGranted checks span fine, coarse and background location, and that stays the same.

All three copies of the location-and-permission block need the same treatment: the one in onCreate, the one in the privacy_success branch and the one in the result handler. Each of them reads onDenied, checks XXPermissions.isGranted over the three location permissions, and removes the flag when all are granted. The navigation timing stays as it is. The token is read up front, and after 2000 ms the runnable picks the guide page, the login page or MainActivity, then finishes.

A Robolectric flow test should pin this down. On a first start it should land on PrivacyActivity. After agreeing, it should check that isReadPrivacy is set, that the systemTimestamp endpoint was called, that time_key is small, that KeepLiveService is running and that AppState.location holds the city code. After two seconds it should reach the guide, and pressing the guide's start button should lead to login with has_guide stored. It should also check that declining exits the process, that a later start without a token goes to login, and that one with a token goes to MainActivity.